The request classes for GPS list (0x6B), sparse GPS (0x6D), real-time sport data (0x67) and mood data (0x5F) have misleading parameter names. The constructor argument called `offset` is really the byte width of the content. The one called `length` is really the value being encoded. In `parseResponse`, the first argument is named `mBluetoothStatus` but is used as the frame's content length. Anyone reading or calling these classes is likely to pass arguments in the wrong order or misread the parsing bounds. The names should say what the values are, with no change to the bytes sent or parsed.

Each of these constructors builds its request body the same way. It encodes the first int into 2 bytes and passes that to `setContentLength`. It then encodes the second int into a byte array whose width is the first int, and passes that to `setContent`. So the first int, named `offset`, is the content length, and the second, named `length`, is the value written into that content. In `GpsListRequest.parseResponse`, `mBluetoothStatus` is compared against 0, 16 and 20 to decide whether the frame has data, distance and pace. The existing comment already admits it "acts as the frame length". The names work against the meaning in both places.

No behaviour is wrong, so the fix is purely naming. The constructor parameters become `length` (content width) and `value` (encoded number). The locals become `lenBytes` and `bodyBytes`, which describe what each array holds. In `parseResponse` the parameters become `length` and `data`. The comment then says plainly that `length` is the content length, and that distance (bytes 16..19) and pace (20..21) stay 0 in shorter frames. The callback and expected-count parameters lose their Hungarian-style `m` prefix, which suggests a field. The field is then assigned through `this.expectedCount`, because the parameter now shares its name.

I could instead swap the parameter order so the value comes first. That would read more naturally, but it changes the meaning of every positional call site without the compiler noticing, since all three are ints. Keeping the order and only renaming means existing callers build exactly the same bytes. Java binds arguments by position, so nothing outside these classes needs to change to compile or behave the same.

The same confusion exists in `GpsSparseRequest`, `RealTimeSportDataRequest` and `MoodDataRequest`, so I rename them together to keep the pattern consistent. In `GpsSparseRequest` a local named `offset` also remains; it is the 0-or-4 shift for the timestamp. Once the constructor parameter is no longer called `offset`, that local is the only use of the name, which is clearer. I need to take care that the `parseResponse` rename there covers every `mData` reference, including the pace read. A missed one would fail to compile rather than misbehave. I should also probably check the callers' own variable names in case they repeat the `offset`/`length` confusion.

Since this is a rename, a test only needs to confirm that nothing moved. For fixed inputs, each constructor should produce the same content-length bytes and content bytes as before. Feeding `GpsListRequest.parseResponse` frames of length 16, 20 and 22 should give the same distance and pace results: zero, then set only once the length exceeds 16 and 20 respectively.